In the base remote-control fragment, the method that sends the key-mode switch uses local variable names that look like the leftovers of a "T2M" naming scheme. They read as constants and no longer describe what they hold. Give them clear, conventional names so the code is easier to read, with behaviour left exactly as it is.

The method picks skm_mode as 1 when visible is true and 0 otherwise. It then builds two SwitchKeyMode objects from RemoteActivity.mService, one with KeyEvent.ACTION_DOWN and one with KeyEvent.ACTION_UP, both with 200 and skm_mode. Each one goes out through sendCmdMessage with SendThread.CMD_SEND_KEY_MODE. The locals are called T2MDown and T2MUp. The capitalised start breaks Java naming style for locals, and "T2M" is unclear because the objects just carry a key mode for a down and an up event. I'll rename them modeDown and modeUp, which say what they are and keep the down/up pairing visible.

Both are plain locals used only inside this method, so nothing else in the project refers to them and no other file has to change. The constructor arguments, the order of the two sends and the command constant all stay the same. That means runtime behaviour does not change, and no new test is needed beyond checking that the file still compiles.